The sign-up account screen checks email and password using helpers called with the text passed in as an argument. The password field watcher uses a separate validator object, and the find-password screen calls the same checks on the string itself. So the same rules are reached three different ways. I want every screen to call email and password validation the same way, with the accept and reject rules unchanged, so that the rules live in one place.

In the sign-up activity's input check, email goes through isEmailValid on the trimmed text, and the password goes through isContinueChat(password, 3), isPasswordCheck and isPasswordValid. The confirm field goes through the same checks. The password test rejects on `password.length in 1 until 8` or on any of the three helper results, and all of them share the password_length_error alert. The find-password fragment already imports isEmailValid from app.ui.binding and calls checks directly on the string. The password watcher reaches the same checks through PasswordValidator. I'd rather move every caller to the receiver form on String than keep thin wrappers that pass the argument along. Wrappers would leave two spellings of each rule in place and make it unclear which one is authoritative.

This file only needs a change of call style. Each condition keeps its operands, its negation and its order, so short-circuiting stays the same. The trim on the email stays, as do the focus, cursor and alert handling. The watcher moves to the same calls. While I'm there I also correct its inverted isError flags: error captions become isError = true and the OK caption becomes false, and the isBatch argument is dropped. The email caption updater drops its trailing arguments in the same way. Other callers of the old helper forms probably need a look so nothing still depends on them. A test should pin down four cases: a 7-character password is rejected and an 8-character one passes the length clause, a password with repeated characters is rejected, an invalid email brings up email_invalid, and the confirm field applies identical rules.